Saving a sticker has two problems. When there is no original image path, the progress dialog still appears and then the handler returns, leaving the dialog on screen with nothing behind it. Separately, the PNG files for the full image and the cropped image are written through output streams that are never closed, which can leak file handles and leave files not fully written. Both should behave correctly.

In SaveClickListener's click handler, I take the helper dialog from helperLazy and call show on it before reading originalPathLazy. If that value is null, the handler returns at once, but the dialog is already showing and nothing will dismiss it. The fix is to show the dialog only after the original path is confirmed non-null. That keeps the early return free of side effects, and it is simpler than adding a dismiss call on the return path. The helper cast and the null assertion stay the same. The cast happens before the path check, but the assertion now comes after it, so a null helper fails only when the original path is non-null.

Inside the liveData block, both compress calls hand a fresh FileOutputStream straight to Bitmap.compress and never close it. I wrap each stream in use so it gets closed even if compress throws. The recycle calls stay after the write. For the cropped bitmap, the null assertion moves inside the use lambda, so recycle needs its own assertion afterwards, since smart cast does not carry over from a lambda. I should test that a null original path leaves no dialog showing, and that both PNG files end up complete and readable after a save.